The photo picker screen does not work as it should. When storage access has not been granted, it asks the system for permission with an empty list, so the user never sees a prompt and the screen never gets to load its photos. The screen also drives its loader and its album drop-down through calls with unclear names that do not match the standard support-library API. The screen should ask for write-storage permission, load photos, and show, hide, size and position the album list reliably.

Right now `checkStoragePermission` checks `WRITE_EXTERNAL_STORAGE`. When that permission is missing, it calls `ActivityCompat.requestPermissions` with an empty `String[]` and request code 11. An empty request shows no dialog, so the user is never asked and `initContent` is never reached that way. The fix is to name `Manifest.permission.WRITE_EXTERNAL_STORAGE` in that array and keep code 11, so whatever result handling already exists for 11 keeps matching. I'd still like to look at that result callback.

The rest of the screen talks to `LoaderManager` and `ListPopupWindow` through methods like `a`, `a_8`, `b_4`, `c_3`, `a_9`, `e`, `f` and `g`. Their names are unclear, and they probably don't exist on the real classes. I am mapping each call to the support-library method that matches how it is used:
- `initLoader(0, null, loaderCallbacks)` starts the loader.
- `isShowing`, `show` and `dismiss` handle the toggle and the arrow state.
- `getListView().setSelection` scrolls to the selected album.
- In `createAlbumPopup`, the setup calls become `setBackgroundDrawable`, `setContentWidth`, `setWidth`, `setHeight`, `setAnchorView` and `setModal(true)`.

One point needs care in that mapping. `createAlbumPopup` uses `width` for both content width and window width, and `height` for the height. I have to keep each value going to the right setter. I am not wrapping the popup in a helper. The real API is clear enough, and the logic stays as it is: toggle first, then update the arrow and mask if the popup is now showing, and keep the index rule where 0 stays 0 and anything else drops by one.

Other callers need the same cleanup. `AlbumItemClickListener` reaches into `activity.albumPopup` and calls `c_3()` inside its delayed runnable, so it has to become `dismiss()`. `CameraActivity2`'s permission check uses the same kind of unclear helpers and should move to `ContextCompat` and `ActivityCompat` too. Any other caller of these names still needs a search.

A test should check three things. First, that a denied storage check requests exactly `WRITE_EXTERNAL_STORAGE` with code 11. Second, that tapping the title shows the popup when it is hidden and dismisses it when it is showing. Third, that the list selection follows the index rule above.